The static screen fields in App have names that say the opposite of what they hold. `gameScreen` holds the MenuScreen and `scoreScreen` holds the GameScreen, and the shared text lines are called `words` even though they hold whole lines of text. Some other names are off in the same way, such as the menu's panel layout and the game screen's sprite slots. Anyone reading or writing the game screen tests has to translate every reference in their head, and mistakes are easy to make.

The wanted outcome is that every name says what it holds, with no change in behaviour.

Right now App declares `public static MenuScreen gameScreen` and `public static GameScreen scoreScreen`. The game screen tests therefore wait for `Game.scene() == App.gameScreen` when they mean "back at the menu", and they read `scrollX`, `timeLeft`, `selectedLetter`, `livesMask` and `pauseMenu` off `App.scoreScreen` when they mean the game in progress. The shown text is read through `App.words`, but `setWords` fills it with centred lines, not words. Nothing is broken at runtime. The names are simply wrong, and that makes every test read backwards.

I want to rename rather than add comments, because the confusion sits at every use site and not in one place. The new names are `menuScreen` for the MenuScreen, `gameScreen` for the GameScreen, and `textLines` with `lineCount` and `lineOffsets` for the text. With those names a line like `Game.tickUntil(() -> Game.scene() == App.menuScreen ...)` reads as what it checks. The same applies inside MenuScreen. Its static `screenX`/`screenY`/`screenWidth`/`screenHeight` describe the menu panel, not the phone screen, so they become `panel*`. `pendingText` stores music to resume, so it becomes `pendingMusic`. On GameScreen, the field the test reaches as `meter` holds the sprite slots, so I am renaming it `sprites`. That declaration still needs the same change in GameScreen itself, along with any other uses there.

The tricky part is that `gameScreen` is reused for a different object. A place I miss would not always fail to compile. Accesses through a concrete type, like `App.scoreScreen.chapter`, will break loudly once the old name is gone. Reflective lookups, however, go through `Phone.field(App.gameScreen, "currentLabel")`, and these take any object, so a missed one still compiles. It would then look for a menu field on the GameScreen and only fail when the test runs. So I have to go through every `Phone.field` call in GameScreenTest, MenuScreenTest and HideAndShowTest and check which screen each one means. The string field names matter too. Most stay as they are, but the game screen test that reads the panel height by reflection must change to `"panelHeight"` in step with the MenuScreen rename.

Beyond the tests, App needs its declarations, the construction in startApp, the initial `setScene` and `setWords` renamed to match. Every caller of `setWords` elsewhere probably needs updating too, and I'll search for them. One reworded comment about the record layout can be rewrapped while I'm in there, without changing its content.

The edge cases are mostly about leaving nothing behind. A `words` reference left in a drawing method, or a `wordCount` loop bound, would fail to compile, which is fine. A stale reflective string would not. I also want to keep `MenuScreen.state` and `GameScreen.score` as they are. They are statics reached through the class and are not part of the confusion.

For verification, the existing tests are the specification. They should pass with exactly the same assertions: the same state numbers (4, 9, 7, 101), the same `String.join(" ", App.loadTextLines("/jmi0", null, 0))` comparison, the sprite-fall check against the panel height, and `assertNull(App.textLines)` after leaving the help screens. Only the references change, so if any assertion starts failing, I have paired a field with the wrong screen, and that is exactly the mistake I'm looking for.